Several places in MainActivity use bare integers where the Android framework provides named constants. Version checks compare Build.VERSION.SDK_INT against raw numbers such as 19, 20 and 33, and bottom navigation items are added with literal zeros for group and order. Anyone reading these checks has to remember which Android release each number means, and lint tools flag such numbers. The wanted outcome is code that says what it means: readable version gates and menu calls, with exactly the same runtime behaviour as today.

MainActivity currently gates three features on raw API levels. WebView debugging is enabled when SDK_INT is at least 19. The navigation drawer's window-insets listener is installed when navView is non-null and SDK_INT is at least 20. In onResume the receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and without flags otherwise. Separately, the loop that builds the bottom navigation calls menu.add(0, i, 0, title) and passes a FontDrawable as the icon. None of this is broken; the issue is purely readability and lint noise.

The fix is to swap each literal for its framework name. Build.VERSION_CODES.KITKAT is 19, KITKAT_WATCH is 20 and TIRAMISU is 33. In menu.add, Menu.NONE is 0, so both the group and the order arguments become Menu.NONE. The >= comparisons stay exactly as they are, so every threshold and every branch behaves the same.

I could add a small helper for version checks, but a few direct comparisons don't justify it. Named constants are the idiomatic form and what lint suggests. Two things need checking: that Menu is imported in the file, and that the compileSdk is high enough for VERSION_CODES.TIRAMISU to resolve. The receiver branch already references RECEIVER_NOT_EXPORTED, so it probably is. No new test is needed beyond a build and a quick smoke run. Those should confirm the bottom navigation items still appear in the same order and the receiver still registers on both sides of the API 33 boundary.